The screen library's CollectionScreen, App and Theater types now take type parameters, so our app code that names them as plain raw types no longer compiles. Every usage needs to go back to compiling against the generic library API without changing screen loading, bookmarks or search behaviour.

The search container fragment keeps the loaded screen in a nullable collectionScreen field and receives it in onCollectionScreenLoaded, both typed as plain CollectionScreen. Now that CollectionScreen is generic, Kotlin rejects the bare name. Across the app, the same problem hits listeners like ScreenLoadedListener, the collection fragments, the bookmark builder and manager, the container mapper and the paging persistence helper. Many of these override or implement library or interface signatures, so they have to be updated together or the overrides stop matching.

None of this code cares which type argument a screen carries. It stores the screen, casts it to concrete NYP types, or reads metadata. So I'll use star projections such as CollectionScreen<*> and Theater<*, *> and avoid picking a concrete argument or adding type parameters to our own classes. The serializable lookup by class in the helper still works. The checks that matter are that everything compiles and that search and bookmark screens still load and send their appear events.